The collapsing page header should follow the app bar as it scrolls and show the progress count and percent text once the progress bar has both its progress and its maximum. Today the header uses app bar and progress bar calls that do not match their current APIs.

Right now the controller registers its offset callback through `appBar.d(this::onOffsetChanged)`. That method name is unclear, and the intent is plainly to subscribe to offset changes. So I use the app bar's `addOnOffsetChangedListener`, which says what it does. `updateProgressText` returns early unless `primaryProgressBar.isReady()`. The bar's state check is `isComplete`, and the widget test reads that property, so I switch the guard to it. The rest of the method stays as it is: the guard, the `showNumber()` branch, and the "progress/max" text.

The comment above the guard still holds. Text is skipped until the bar is complete, and only the next `setMax` or `setProgress` retries it. A progress value set before the max therefore shows nothing until the max arrives. The widget test should pin that order. After `setProgress(3)` alone, the bar is not complete. After `setMax(4)`, the active indicator weight is 0.75 and the track weight is 0.25.